Many Robolectric screen tests each repeat the same setup: start the backend, create a logged-in or new user, then stop the server afterwards. Some guard against a null backend and some don't, and tests that need the created user keep it in their own field. This boilerplate should live in one shared place so every test starts and stops the backend the same way.

In this test I start the backend on port 8080 in setUp, seed it with LoggedInUser.create, and stop it in tearDown, but only if it isn't null. That null check exists because withoutTheServerTheScreenSaysSo stops the backend itself and then nulls the field so tearDown skips it. Other tests copy the same pattern with small differences. Some call NewUser.startBackend with NewUser.withProfile or XellUser.create, some have no null check, and OkuBrokerPageTest keeps the created user JsonObject in its own field. I want a JUnit rule, StandIn, that takes the seeding function, starts the server, exposes the created user as a field, and stops the server when the test ends.

The edge case is stopping twice. The test still calls backend.stop() on the rule, and the rule's own teardown runs afterwards. So stop has to tolerate being called again, and the test no longer needs to null anything, which it couldn't do anyway on a final field. A test should still check that the "No Internet connection." toast appears after the server is stopped. A rule is better than a shared base class because each test class picks its seeding function by passing it in.